On the guidance-log (bimbingan) screen, the thesis title at the top shows raw HTML markup whenever the title was entered with formatting, because titles are stored as rich text. Students should see the title rendered as formatted text, not as tags, so the header reads like a normal title.

Right now onViewCreated in BimbinganFragment sets the judul_ta TextView to tugasAkhir.judulUsulan as a plain string. Titles are probably saved from a rich-text editor, so they can hold tags like paragraph or bold markup, and the user sees those tags literally. The fix is to convert the string to a Spanned with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY before assigning it. I'm using HtmlCompat rather than the framework Html.fromHtml so I don't have to branch on API level.

Legacy mode puts block elements like a paragraph in with blank lines around them, which can leave extra whitespace after the title. A test should therefore compare the trimmed text to the plain title with no tags, which the new Robolectric tests for this screen and the thesis screen already do. A plain title with no markup should come through unchanged. I still need to check whether other screens show judulUsulan raw and need the same fix.